Three activity tests (Morse, Search, Compass) each repeat the same checks for the menu's "rate app" entry and the up/home button. They select rate_app, assert that the next started activity's data is the rate URL, then send home and assert the screen is finishing. None of them checks that the rate intent is a view action. Consolidate this shared behaviour into one check, make it also verify the view action, and keep each test's other menu and battery assertions intact.

Today menuSoundRateUpAndBattery in MorseActivityTest selects R.id.rate_app through Phone.select. It pulls the next started activity from the Robolectric shadow and compares its data to Uri.parse(SLUtil.RATEURL). After the battery checks it calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts isFinishing. SearchActivityTest and CompassActivityTest do the same thing with small variations, and only the URI is checked.

I'll move this into a static helper on the Phone test utility, next to select, since every activity test already uses it. The helper selects rate_app and asserts the intent's action is Intent.ACTION_VIEW and its data is the rate URI. It then sends home and asserts the activity is finishing. Phone isn't a test class, so it has to use org.junit.Assert explicitly and needs the Uri and RoboMenuItem imports. The rate check currently sits before the battery block, but nothing there depends on it, so the combined call can go at the end where the home check already was. The order is rate first, then home, because after home the activity is finishing.

Each test then drops its inline rate/home code and calls Phone.rateAndUp. The test is renamed to menuSoundBatteryRateAndUp (Settings for compass) to match the new order. In the Morse test, shadowOf, Intent, Uri and RoboMenuItem are no longer used, so those imports go. assertTrue is still imported and may be unused afterwards, which is worth a quick look.